The video advert's controller does not hold the state its fragment needs to run the close-button delay and the watch countdown. The campaign's countdown value is never read into it, so the close button cannot appear after the delay the campaign asks for. The controller also still uses the old names for the tracker's watched and click events and for the fragment's sound button, which no longer match those classes. Wanted: the controller keeps the close delay, the watch seconds and the related timer and position state, can build a close timer that shows the close button when it runs out, and compiles against the current tracker and fragment.

Today the controller reads `campaign.duration` and computes `remainingSeconds` as the truncated product of duration and `completionRatio`. It also sets the expiry time and the store URL. It keeps `finished` and `paused`, but nothing about the close delay, and it never reads `campaign.countdown`. The fragment manages the close button and the watch timer through fields on this controller, and those fields are missing, so there is nowhere to keep the delay or the countdown progress. The calls `tracker.trackView`, `tracker.trackClick` and `view.soundButton` use names that the tracker and the fragment probably no longer offer. The playable controller is moving to `sendShowEvent` and similar names at the same time, which supports that reading.

I will add public fields for the state the fragment reads and writes. These are `closeDelay`, `closeTimer`, `watchTimer` (a `VideoCountDownTimer`), `savedPosition`, `remainingWatchSeconds`, `watchSeconds`, `clickable` and `clickableTime`. They are plain public fields because the fragment accesses them directly, the same way the playable controller exposes `@JvmField` properties. In setup, `closeDelay` takes `campaign.countdown`, and both `watchSeconds` and `remainingWatchSeconds` start from the already truncated `remainingSeconds`. That way they match the value the existing countdown uses; a 30-second duration at ratio 0.5 gives 15.

For the close button I am adding `createCloseTimer(int seconds)`. It builds a `CountDownTimer` that ticks every second, writes the remaining whole seconds into `secondsLeft` on each tick, and calls `showCloseButton()` in `onFinish`. The method only builds the timer and does not start it. This is deliberate: the fragment decides when to start, pause or recreate it on resume, probably from a saved remaining value, and that is why the timer is stored in a field and not fired inline. A negative count is clamped to zero with `Math.max`, so a missing or bad countdown gives a timer that finishes right away and shows the close button, rather than one with a negative length.

The remaining changes are renames. `trackView` becomes `sendWatchedEvent`, and both the not-completed call and the completed call from the timer keep their arguments: the position and the completion flag. The completed call still uses the application context. `trackClick` becomes `sendClickEvent`, still called before the intent starts. `soundButton` becomes `muteButton` when the sound-on drawable is set. I still need to check that `AdsCampaignTracker` offers exactly these method names and signatures, and that the fragment declares `muteButton`, `secondsLeft` and `showCloseButton` in a form this controller can reach.

A test should pin down three things. First, `closeDelay` equals the campaign's countdown after setup. Second, `watchSeconds` and `remainingWatchSeconds` equal the truncated `remainingSeconds` for ratios such as 0.5 and 0.33. Third, a close timer built with a negative or zero count calls `showCloseButton` on finish, while a positive count lowers `secondsLeft` once per second before the button shows. It should also confirm that the watched event still goes out with `false` on an early close and `true` when the countdown ends.